In the page thumbnail grid, a cell that once showed an empty page keeps the empty-page look after scrolling when it is reused for a real page. The title stays hidden, the blank placeholder's scale type stays applied, and the empty background colour stays. Real pages shown in recycled cells therefore look wrong. Every cell should show a real page exactly as a freshly inflated cell would, whatever it displayed before.

In getView, cells are recycled through convertView. The empty-page branch changes view state: it sets the blank mipmap and calls setBackgroundColor(emptyColor) on the cover's parent, and probably also hides titleView and changes the cover's scale type in lines I still need to check. The non-empty branch only resets the container height and loads page.cover with Glide. It never undoes those changes, so a recycled empty cell leaks its state into a real page. The fix is to restore in the else branch what the empty branch touches: make titleView visible, reset the scale type, and reset the parent background.

I do not want to hardcode the defaults. They live in R.layout.page_thumb and could change. Instead I capture them once, from the first freshly inflated view, before any branch modifies it. I store the ImageView's getScaleType() in coverScaleType and the parent's getBackground() in coverBackground. A Drawable cannot be shared safely across several views, so when reapplying it I use getConstantState().newDrawable(). I fall back to the raw drawable if there is no constant state, or to null if the layout has no background. The first getView call always inflates, so the captured values are set before the else branch can use them. To test this, scroll an empty cell off screen and reuse it for a real page, then check that the title visibility, scale type and background match a fresh cell.